The numpad sheet binding, like other bindings and their tests, refers to the lifecycle owner type as `w_2`, an unclear name that hides what the parameter means. Callers and readers should see the standard `LifecycleOwner` type, so the code is readable and matches the AndroidX API.

Right now `StartCallNumpadBottomSheetBinding` imports `androidx.lifecycle.w_2`. Its `setLifecycleOwner` override takes a `w_2`, calls the superclass, and then forwards the owner to the included `numpad` binding. The name `w_2` says nothing about the parameter. The same type shows up in `StartCallFragmentBinding` and in many binding tests, which create anonymous `new androidx.lifecycle.w_2() { }` owners. So the fix is to change the type name everywhere it is used, not to add an adapter or alias. Keeping both names would leave two spellings for one concept.

The override's behaviour stays the same: it still calls super first and then hands the owner to the numpad. Only the parameter type and the import change. The override still has to match the parent's signature, so `PlainBinding` and `ViewDataBinding` probably need the same type change; I still need to check that. Every test that builds an empty owner must switch to `new LifecycleOwner() { }`, including the `f0` calls in `NumpadBindingTest`. The existing tests should still compile and pass. In particular, the landscape numpad test sets the owner directly on the inflated `call_numpad_bottom_sheet` binding, which is a `NumpadBinding`, so it does not pin down that this sheet passes the owner on to the nested numpad.